The image viewer's enter transition keeps its own private set of animation update helpers for image x, image y, scale x, scale y and background alpha. These mirror per-frame updates the class probably already performs elsewhere, such as in the exit transition. The duplication means any fix to how a frame is applied, like rejecting bad scale values, has to be made twice and can drift between the two directions. I want the enter animation to use the same shared update logic as the rest of the viewer, with no visible change in how the enter transition looks.

Right now the enter animation builds five ValueAnimators: x and y from the current image view's position to 0, scale Y from mScale to 1, scale X from mWidthScale to 1, and background alpha from 0 to 1. Each listener calls a dedicated enter-only helper. updateEnterImageX and updateEnterImageY assign the animated value straight to the view's x or y. updateEnterScaleX and updateEnterScaleY apply the value only if it is a Float, is not NaN, and is below Float.MAX_VALUE. fadeBackgroundIn sets mBackgroundView.alpha. None of this is specific to entering. The helpers just copy an animated value onto a property, so a second set named for the enter path is redundant.

I'll point the five listeners at updateImageX, updateImageY, updateScaleX, updateScaleY and fadeBackground, and delete the enter-specific helpers. I expect those general helpers already live in this class, probably serving the exit animation, since nothing else in the project is changing. Before I rely on them I still need to look at their signatures. They must take the activity and the ValueAnimator the same way the lambdas pass them. I'm keeping the lambdas instead of switching to method references so the call shape stays identical to the current code.

The main risk is a quiet difference in behaviour. The enter scale helpers guard against NaN and values at or above Float.MAX_VALUE, and that guard matters when mScale or mWidthScale come out of a division that can misbehave. I need to confirm that updateScaleX and updateScaleY apply the same guard. If they don't, the guard has to move into them, not be dropped. fadeBackground also has to set alpha from the animated value as is. If it computed something like one minus the value, or assumed it was fading out, the enter fade would run backwards. Position helpers should use safe calls on mCurrentImageView, because the view can be null once the animation is running.

A test should pin down the end state after the enter animation: the image at x 0 and y 0 with scale 1 on both axes, and the background alpha at 1. A second check should feed a NaN or an infinite start scale. The view's scale should then not be set to that value, which matches what the enter helpers do today. The exit animation should also still reach its current end state, since it shares the same helpers.